The nomination list misbehaves in several ways. The shared list behind the adapter is cleared and refilled on a background thread, and the adapter only hears about it later, which can crash or show inconsistent rows. When the screen is recreated with a positive saved count but an empty list, it stays blank. A nominee's citation can leak into the next entry. Empty name groups still go through the name lookups. Parse failures fail silently. Refresh broadcasts can arrive more than once or while the screen is stopped. The list should load and refresh reliably, and the user should get a message when something goes wrong.

Right now `addToList` runs inside the background task, straight after Gson parses the response. It clears and refills `NominationAwardBuilder.ITEMS` and `ITEM_MAP`, but the adapter built in `onAttach` wraps that same list. So the data changes under the adapter on a worker thread, and the adapter is only notified later in `onPostExecute`. If a layout pass happens in between, the adapter sees a list whose size does not match what it was last told. The background task should only fetch and parse into `responseNominationPojo`. The list rebuild should happen in `onPostExecute`, on the main thread and just before the notify, and only when the parsed object is non-null. I prefer this to keeping the rebuild in the background and filling a separate list to swap in later. That would mean a second collection and a copy step, and the parsing loop is cheap next to the network call. The comments on `addToList` and the task class need to say this.

Inside the loop over `NiminatedDetail`, `individualCitation` is a field that is only written while walking the user details. A detail with no users therefore inherits the citation of the previous one. I will reset it to an empty string at the top of each detail. The comment that currently describes the carry-over will say the field stays empty instead. The name check `!userName.equals("")` compares a `StringBuilder` to a `String`, which is always unequal, so the check always passes. An empty builder then splits into a single empty name and goes through `getAssociateNamearray` and the department lookup. Checking `userName.length() > 0` expresses the intent. `finalName` and the other lookup results are still fields and still carry over to later children; that comment stays as it is.

The catch block in `addToList` only prints the stack trace. Since the method now runs on the main thread, I can show a short "Something Went Wrong" toast from there. I will guard it with `getActivity() != null` because `onPostExecute` can run after the fragment detaches. The `Toast` import still needs a look.

On recreation, `onActivityCreated` fetches only when the saved `size` is zero or less. The list lives in a static, so after process death the saved size can be positive while `ITEMS` is empty, and the screen stays blank. Adding `ITEMS.isEmpty()` to that condition covers it. A bundle without "size" still triggers no fetch, and I leave that alone.

`refreshMessageReceiver` is registered in every `onStart` but only unregistered in `onDestroy`. After a stop and start cycle it is probably registered twice and fires twice, and it also reacts while the fragment is stopped. Unregistering in `onStop` pairs it with `onStart`. I will keep the `onDestroy` call; unregistering a receiver that is not registered is probably a no-op in `LocalBroadcastManager`, but that is worth confirming.

Tests should cover these points. The shared list should be untouched until `onPostExecute` and filled by the time the adapter is notified. A detail with no users should get an empty citation even when the previous detail had one. An empty user list should not reach the name facade. A parse exception should produce the toast only when an activity is attached. Recreation with a positive size and an empty list should trigger a fetch. After stop and start, one broadcast should trigger one refresh.